The data binding mapper in this rank-list module still maps fragment_rank_list_base_biz and builds a generated binding class for it, but nothing in the program binds that layout. The mapper should stop knowing about this layout entirely, so the module no longer depends on a binding class that has no use. It should keep pointing data binding at the library mappers it lists, and it should still return null or 0 for layouts it does not handle, so that another mapper can answer. The comment at the top of the class should say the same.

Right now DataBinderMapperImpl gives fragment_rank_list_base_biz the local id LAYOUT_FRAGMENTRANKLISTBASEBIZ, which is 1, and stores it in INTERNAL_LAYOUT_ID_LOOKUP. When getDataBinder gets that layout id, it requires a tag on the view and throws "view must have a tag" if there is none. It then accepts only "layout/fragment_rank_list_base_biz_0" and creates a FragmentRankListBaseBizBindingImpl. Any other tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys holds the reverse mapping, from that tag string to R.layout.fragment_rank_list_base_biz. No file in the program binds this layout, so all of this, along with its import, keeps a useless binding class tied to the module.

I could delete the whole mapper, but it still has to list the library mappers that data binding consults, so the class stays. Instead I empty out its local tables. INTERNAL_LAYOUT_ID_LOOKUP becomes an empty SparseIntArray and sKeys becomes an empty HashMap. I keep both fields rather than removing them, because the methods in the middle of the class probably still read them. That is less churn than rewriting those methods, and it leaves the shape of the mapper unchanged. The switch in getDataBinder ends up with no cases. That is still valid Java, and control falls through to return null.

On edge cases: SparseIntArray.get returns 0 for a missing key, so localizedLayoutId is never above 0. That means the tag check, and its "view must have a tag" exception, can no longer run. A call with the fragment_rank_list_base_biz id now returns null instead of a binding or an exception. The string-to-id lookup through sKeys should likewise give 0 for that tag. I need to check the array-of-views getDataBinder overload and any other method in the class that reads these tables, to confirm they still compile against the empty structures and fall through the same way.

Beyond this file, the import of FragmentRankListBaseBizBindingImpl goes away, and the generated binding classes for this layout can probably be deleted. I still need to look at whether the layout file itself keeps a data binding root. A test should check three things: getDataBinder returns null for R.layout.fragment_rank_list_base_biz, the tag lookup returns 0 for "layout/fragment_rank_list_base_biz_0", and the collected library mappers are unchanged.